The friend detail screen on the profile tab sends network requests (motivate a friend, remove a friend), and their replies can come back after the user has left the tab and its fragments are detached. Nothing checks what happens then. A late reply should be quietly dropped instead of touching a dead screen and crashing. That needs test coverage so it cannot regress.

The existing social test removes a friend from the profile tab, waits until the list shows 15 rows with "Sam Okafor" first, and asserts DANA is no longer a friend. It never checks a reply that arrives after the tab is gone. The friend detail fragment handles replies in private Handler fields, motivateHandler and removeFriendHandler. A reply delivered after detachment could touch a null activity or views that no longer exist. I still need to check that both handlers guard on the fragment's state. If either does not, this test will expose it.

At the end of that test I look up the fragment through the profile activity's support fragment manager by R.id.frag_friendDetailFragment. I keep the reference, then tear the tab down with the plan's LocalActivityManager.destroyActivity(ManagePlanActivity.PROFILE_TAG, true). The handler fields are private, so I read them with Robolectric's ReflectionHelpers.getField. I call handleMessage directly instead of posting to the looper, so the call runs synchronously and any exception fails the test at once. I use what = 1 for both messages. That is probably the success code, the path that updates the UI, but I need to confirm it. The test should pin down one thing: both late replies are handled without throwing once the fragment is detached.